Text style locals in our composable lambdas, such as the body style passed to StyledTextField in HealthActionLambda, are typed as TextStyleSpec. That doesn't match the Compose TextStyle that the typography fields and text functions deal in. These locals should use the Compose type so the screens type-check and render consistently.

In HealthActionLambda's case 4, the body style is read from TypographyHolder.typography.bodyStyle into a TextStyleSpec local. It is then passed as the style argument to ComposeStyles.StyledTextField. The same pattern repeats across several screens: HeartScreenLambda, ComposeBlock, ReportScreenContent2 and ProfileScreenKt all hold styles from typography objects in TextStyleSpec locals before handing them to text composables. The typography values are probably Compose TextStyle instances, so the local's declared type is the mismatch. The simplest fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. Wrapping or converting the value at each call site would be more work than needed.

The call itself keeps the same arguments, including the 390, 12582912 and 131066 flags, so behaviour should not change. The other files need the same import and retyping. I still need to check that nothing else in the project depends on TextStyleSpec. A compile of these screens, plus a render check of the body text, is what to pin down.